In WebViewBridge, the constant that names the event sent when the checkout is closed is called CHECKOUT_WAS_CALLED. Its value is "closeCheckoutWasCalled", so the name drops the "close" part. This misleads readers next to the other checkout event constants. The constant's name should match the event it identifies, and the event string must stay the same.

Right now closeCheckoutWasCalled() passes CHECKOUT_WAS_CALLED to sendEvent. The value of that constant is "closeCheckoutWasCalled". Its neighbours are CHECKOUT_SUCCESSFUL_WAS_CALLED, ON_RESUME_CHECKOUT_SCREEN and ON_NOT_RESUME_CHECKOUT_SCREEN, and each of them mirrors its string value. This one leaves out "close", which makes it look like a generic "checkout called" event. I want to rename it so the identifier follows the same convention as the others.

I'm renaming only the Java identifier. The string value stays untouched, because listeners on the JavaScript or React Native side probably subscribe by that exact name. Changing the string would silently break them. The constant is private final, so its only users are inside this class. The single reference is the sendEvent call in closeCheckoutWasCalled(), and I'll update it in the same step. There is no behaviour change. A test could check that calling closeCheckoutWasCalled() still emits an event named "closeCheckoutWasCalled".